When a user selects a different source card in the transfer screen, the selection highlight does not update correctly. The card stays on the old background, and the inner container's selected state lags behind. Instead, the whole item is sometimes rebound or animated as a new item. Selecting a card should update its highlight and background in place, without re-rendering the icon and texts.

At present `areItemsTheSame` compares both `id` and `isSelected`. A selection toggle therefore makes DiffUtil treat the card as a removed item plus an inserted one, so the payload path never fires for it. Inside `bindView`, the non-empty-payload branch also sets only `root.isSelected`. The background drawable swap between `visa_source_selected_background` and `main_product_eye_background`, and `container.isSelected`, happen only on a full bind. So even when a selection payload does arrive, the card keeps its old background and its container's selected state is stale.

I'll make identity depend on `id` alone, which is what "same item" should mean. Then I'll move the selection-dependent state out of the full-bind branch: `root.isSelected`, the background drawable and `container.isSelected` get set on every bind. The `payloads.isEmpty()` branch keeps only the icon, title, arrow and rate work. Whether a payload is emitted at all depends on this delegate's change-payload logic, which I still need to check. A test should confirm that toggling selection keeps the item in the same position, updates the background and container state through the payload bind, and does not reload the icon.